After its screen closes, the banner carousel keeps paging on a timer and keeps the closed view alive. It should stop paging once it leaves the window. Paging must also not crash when there are no dots to light, with one banner or none.

Right now the auto-play path posts `autoScroller` on `handler` with `postDelayed(autoPlayDelay)`. The scroller probably reposts itself each time it runs. Nothing clears those callbacks when the view leaves the window, so after the screen is destroyed the main looper keeps running `AutoScroller`. That pages the pager and holds a reference to the view. Separately, `onPageSelected` folds the unbounded adapter position onto the dots with `position % navDotLayout.childCount`. When the dot layout has no children, which happens with one banner or none, that is a modulo by zero.

I am overriding `onDetachedFromWindow` to call `handler?.removeCallbacksAndMessages(null)` after super. Detachment is a lifecycle signal the view itself receives, and the owning screen does not have to remember to call a stop method. For the dots, clamping the count with `coerceAtLeast(1)` keeps the fold well-defined. With a count of 1 every position maps to index 0. I should still check that the dot-update code after the fold tolerates an empty layout.

The test should open the screen and set the page to 3. Then it closes the screen, destroys the activity and idles the main looper well past the autoplay delay. It should assert that `currentItem` is still 3.